Converting density-independent pixels to pixels is spelled differently across the passport login views. This mobile input view calls Utils.dip2px, while other login screens use Utils.dp2px. We want every caller to use the single shared dp-to-pixel conversion, so there is one name to find, maintain and reason about. On-screen sizes should stay exactly as they are.

PassportMobileInputViewV2 converts dp values through Utils.dip2px in two places. One sets the country code view's compound drawable padding, 12 dp. The other, which runs only when ActionBarHelper.getDisplayType() is 1, sizes the delete button to 23 dp by 23 dp. RecommendLoginFragment does the same job through Utils.dp2px. Having two helper names for one conversion is the problem. I am standardising every caller on Utils.dpToPx, passing the same arguments as before.

I still need to confirm that dpToPx accepts both an int and a float dp value, since this file passes 12 and 23f. I also need to check that it rounds the same way dip2px did, otherwise the padding or the button could shift by a pixel. Any other callers of dip2px or dp2px have to move over as well before the old names are dropped. A test should check that on a fixed density the padding and the 23 dp delete button dimensions come out as they did before.